The AR screen never picks up the position passed to it, because the intent extras are never read in onCreate. Launching it with no extras at all should also not crash. The screen should load the supplied position when one is given and otherwise open without failing.

In onCreate I call getIntent() and throw away the result, so the framework method runs and my own extras-parsing method never does. That method reads getIntent(), pulls the extras Bundle and, if KEY_POSITION_OBJ is present, deserializes mPosition. Because it is never reached, mPosition stays unset before findViews() runs. The fix is to call the activity's own method, getIntents(), at that point. I keep the existing name rather than rename it, since that is the smallest change and the call order before findViews() stays as it is.

Once the method actually runs, a second problem shows. getExtras() can return null when the activity is started without extras, and containsKey would then throw. So I also check that extraData is not null before looking up the key. A test should launch the activity with a Position extra and check that mPosition is set, and launch it with no extras and check that it starts without crashing.